The system-message list fragment, like several other fragments and activities, builds its RxJava chains through the single-letter methods of an unclear type named h_2 (h_2.a, .a, .b). Nobody can tell from these calls whether they concatenate, compose, hook subscription or subscribe. The chains should read in standard RxJava terms so the cache-then-network loading can be understood and maintained, with behaviour unchanged.

Today loadData in SystemInfoListFragment calls h_2.a with the cached read from ApiTransformer.readCache and the network request from createRequest. The comment says this means cached data first, then the request. It then chains four .a calls. These take, in order, the write-cache transformer, the lifecycle binding, the scheduler transformer and a SystemLoadingAction, and the chain ends in .b with a SystemInfoSubscriber. Judging by the argument types, the static .a is probably concat, the transformer .a calls are compose, the action .a is doOnSubscribe and .b is subscribe. createRequest also returns h_2. I map each call to Observable.concat, compose, doOnSubscribe and subscribe, keeping the same argument order, and switch the import and the return type to rx.Observable.

The same naming runs through other call sites: TrendsListFragment, BaseSectionFragment (where the static h_2.b() there reads as Observable.empty()), DiscoverNewFragment, PayDetailPageActivity (where .e reads as delay), and the polling in HeightCheckAction (h_2.a with three arguments reads as interval). They need the same treatment so the whole project compiles against one Observable type. Order matters. The cache has to emit before the network, and doOnSubscribe should stay after the scheduler compose so the loading action fires as it does now. A test should check that cached data reaches the subscriber before network data, and that the loading action runs once when subscribed.